In the cancel-booking reason list, the free-text reason field misbehaves after the list scrolls or refreshes. Typing can affect the wrong reason, or run update logic several times, because recycled rows keep reacting to earlier bindings. Each row's field should respond only to its current item.

When CancelBookingAdapter binds a row, it attaches a new CancelReasonTextWatcher to the row's EditText, and that watcher captures the holder, item, tvCancel and adapter. Recycled views keep the same EditText, so each rebind piles another watcher on top of the old ones. Watchers from earlier bindings still hold references to items that used to occupy that row. Typing then fires all of them, which probably writes text into stale items and toggles the warning and cancel state more than once.

My fix is to remember the current watcher on the EditText itself, stored under the R.id.et_text tag key, and remove the previous one before adding the new one. I could keep a map from holder to watcher in the adapter, but a view tag ties the watcher's lifetime to the view and needs nothing else. The safe cast handles a first bind, where there is no tag yet. If setting the text during bind fires a watcher, that still needs a look. A test should rebind the same holder with different items, then type, and check that only the latest item changes and that the watcher fires once.